The red-packet screen and every list, fragment and activity that opens it each repeat the magic number 502. One adapter writes it as 0x01f6. Any mismatch breaks the refresh after a packet is sent. I want one shared, named value that all of them use, so they cannot drift apart.

Today DistributeRedpacketActivity calls setResult(502, intent) with the item's "position" after a packet is sent. About a dozen adapters (TyRvAdapter, NormalTyRvAdapter, MineTyRvAdapter and others) start it with startActivityForResult(intent, 502). TyDyRvAdapter passes 0x01f6, which is also 502 in hex but hard to recognise. The receiving screens, such as TyDynamicFragment, TySearchActivity, RelatedToMeActivity, Ty_ProDetailsActivity and Pro_Man_SummaryActivity, branch on requestCode==502. Nothing links these scattered literals, and a comment in Ty_ProDetailsActivity already warns that result handling must match the number.

I'll add RPCODE to the existing Constant class, keeping the value 502 so behaviour stays the same. I'll use it at the setResult site, every startActivityForResult call and every onActivityResult comparison, importing Constant where needed. A local constant in each class would just duplicate the problem. I'll grep for any leftover 502 or 0x01f6 in this flow. A test should check that sending a packet still refreshes the right item in each list that opens the screen.